The item view-binding classes (music, music collection, onboarding, live hero, show and others) rely on an unclear in-project binding interface and an odd lookup helper in a Google measurement package. They should behave like ordinary AndroidX view bindings, implementing the standard interface and using the standard child lookup. That lets them work with shared binding tooling and drops the dependency on an internal measurement helper.

Right now ItemMusicBinding implements binding.RootViewBinding. Its bind method casts the root to CardView and resolves each child through w1_2.i from com.google.android.gms.internal.measurement. Neither name says what it does. Judging by the call sites, w1_2.i takes a view and an id and returns the child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. RootViewBinding is probably the same as androidx.viewbinding.ViewBinding, but that still needs a look: if ViewBinding requires getRoot, each class has to expose one. I'll switch the interface and the lookup together. Keeping the custom interface would leave these classes unusable wherever the AndroidX type is expected. ItemShowBinding imports a same-named local viewbinding.ViewBinding, so it gets moved to the AndroidX one as well.

The bind logic otherwise stays the same. The id variable still tracks the current lookup so the exception names the first missing view, and later views are not searched. The root cast still happens where it does today: up front for the CardView-rooted items, and after all children in the onboarding binding. Remaining callers of the custom interface or w1_2 need checking before the old types can go. A test should inflate each item layout and confirm bind returns the right views. It should also confirm that a layout missing a required id throws an exception naming that id.